When the preview screen opens an RTSP camera stream and the camera is slow to answer, two things go wrong. If the screen is paused and resumed while the stream is still connecting, a second stream to the same camera is started. If the user then leaves the screen before the camera answers, the stream is never stopped. When the camera finally answers, it plays on a screen that is gone and keeps the display awake. Whatever happens while it is connecting, the screen should start exactly one stream, and leaving the screen should end it.

Playback state lives in mPlayerStatus. Only SUCCESS counts as playing, and onPause and onDestroy call stopPlay only from that state. onSurfaceTextureAvailable starts a new stream whenever the status is not SUCCESS, and LOADING passes that check. A pause and resume probably brings the texture back as available, so the still-connecting stream gets a sibling. onDestroy also does nothing while the status is LOADING. When the player later reports SUCCESS, the callback sets the status to SUCCESS and calls textureView.setKeepScreenOn(true), even though the activity is already gone.

For the duplicate, I will treat LOADING like SUCCESS in onSurfaceTextureAvailable, so a start already in progress is not repeated. For the orphaned stream, one option is to call stopPlay from onDestroy while the status is LOADING. The class deliberately stops only from SUCCESS, though, and stopping a start that has not finished may not behave well with this player; that still needs a look. The safer choice is to remember that the activity was destroyed. When SUCCESS arrives after that, the callback sets the status to IDLE, stops the player and returns before keep-screen-on is set. The onDestroy comment has to say that a LOADING start is now stopped when its success arrives, and that FAILED and STOPPING still skip stopPlay.

Edge cases: if the late start fails instead of succeeding, nothing needs stopping, and the flag does no harm. Within this activity, the flag is set only in onDestroy.

The test needs a fake camera that holds its reply until released and counts the requests it gets, so the screen stays in LOADING on purpose. The test opens the preview, makes the texture ready and waits for the first request. It then pauses and resumes the activity through the instrumentation, goes back, and only then lets the camera answer. It waits for either a second request or keep-screen-on. It must assert that the camera saw exactly one request, which shows there was no second stream and no stream left running, and that the texture's keep-screen-on is false.